The broker and doctor job tests drive the UI in ways no user could. They call performClick on buttons. They build list rows directly from the adapter and fire the item listeners by hand. The result is that a test can pass even when the control is hidden, sized to zero, covered, or scrolled off screen. They also skip the dialog's real OK button path.

The tests should act through the screen the way a person does: tap buttons, dialog buttons and views inside list rows where they are actually drawn, and long-press rows by holding a touch. That way the tests catch layout and visibility regressions.

Right now the shared helpers in BrokerJobsTest let tests reach past the screen. tapRow builds a row with row(a, i), which calls lv.getAdapter().getView on a fresh, unattached view. It then calls lv.performItemClick, or pulls the OnItemLongClickListener and invokes onItemLongClick directly. The test bodies do the same kind of thing with buttons, for example row(a, 1).findViewById(R.id.todo).performClick() and confirm.findViewById(R.id.submit).performClick(). confirm() presses the dialog's positive button with performClick as well. None of these checks that the view is shown, has a size, or sits inside the window. The row views the tests click are not even the ones the ListView lays out.

For plain buttons I'll route everything through AppHost.click, and for list row clicks through AppHost.tapRow. I'm assuming these AppHost helpers do the "is it really on screen" checks; that still needs a look in AppHost itself. The harder part is views inside list rows. The row the adapter hands back is detached, so I need the row the list itself draws. shownRow will scroll the list with setSelection to the header-adjusted position. It will then force a measure and layout of the root view at its current size, so the ListView actually creates its children. Finally it returns getChildAt(pos - getFirstVisiblePosition()). tapIn uses that row, finds the id inside it, hands it to AppHost.tap, and passes zero time so posted work runs.

Long press has no AppHost helper that I can rely on, so I'll write one here. It takes the view's location in the window and aims at its center. It asserts the view is shown, has nonzero width and height, and that the center lies inside the root bounds. Then it dispatches ACTION_DOWN through the activity and advances the clock past the tap timeout plus the long-press timeout, with some margin. After that it dispatches ACTION_UP with the same down time and passes zero. I'm choosing real dispatch over calling the listener because real dispatch is the only way to prove the row is reachable by touch. tapRow then splits: a long press goes through longPress on shownRow, and a short tap goes to AppHost.tapRow with the header-adjusted position.

There are edge cases to handle. Header views shift positions, so every path adds getHeaderViewsCount(). Remeasuring uses getWidth/getHeight with EXACTLY, which assumes the window has already been laid out once; if it hasn't, shownRow may return null or a zero-sized row. A zero-sized row would then fail the visibility assertion loudly, and a null row would throw a NullPointerException before any check, and that is the behaviour I want. I'm also adding a frames helper. It draws the decor view into a bitmap canvas every 16 ms while passing time, so scroll animations such as a pager's page change can advance under test.

Other test classes depend on these helpers. BrokerServiceJobsTest, BrokerNetworkJobsTest and DoctorEndJobsTest should switch from row(...).findViewById(...).performClick() to tapIn, and from performClick to AppHost.click, with the static imports adjusted. row() stays in this file because rows() and the adapter-based text reads still use it.

What the tests should pin down is the point of all this. Each interaction must fail if its target is not actually drawn and hittable. The existing outcomes still have to hold once the interactions are real taps: the toasts, dialogs, "已完成" appearing in row 1, and OrderConfirmActivity being followed.